Several Robolectric tests need to launch MainActivity and keep hold of its ActivityController, so they can recreate it for a rotation or drive it away and back. Each of them currently repeats the same two startup steps itself. AdsTest has its own private launch helper for this, and BatteryTest does the steps inline in one test. The shared test helper can only hand back the activity, not the controller. The launch sequence should live in one place that returns the controller, so that every test starts the app the same way and a future change to the startup steps is made only once.

Right now the shared App helper's launch() sets up the androidx.startup InitializationProvider content provider. It then builds MainActivity with Robolectric, calls setup(), and returns only get(). Tests that need the controller can't use it. So AdsTest has a private static launch() that repeats the provider setup and returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). BatteryTest's rotation test writes the same two lines inline before calling controller.recreate(). Three copies of the startup recipe can drift apart. If someone drops the InitializationProvider step from one copy, that test would run with a differently initialised app.

I'll add a start() to App that does the provider setup and returns the ActivityController<MainActivity>. launch() then becomes start().get(), so its callers behave as before. I considered making AdsTest's private helper package-visible and using it from BatteryTest. That would tie the battery tests to the ads test class. App is already the shared place for launch, home, await and idle, so start() belongs there. App needs an import for ActivityController.

After that, AdsTest's three tests call App.start() where they used to call launch(): the app-open test, the interstitial test and the home banner test. Its private launch() goes away, along with the Robolectric and InitializationProvider imports that only it used. AdsTest keeps RuntimeEnvironment and ActivityController, because the teardown and the leave-and-return helper still use them. BatteryTest's rotation test also calls App.start(), and its two now-unused imports go too. No new test is needed, since this is only a refactor of shared setup. The existing tests should pass unchanged. The rotation test and the app-open return test in particular confirm that the returned controller still drives recreate and the lifecycle the same way.